On the video page in fullscreen, the D-pad can leave the player's own controls. The page stays under the fullscreen player, and moving along the player's selector row can land focus on the page's buttons hidden beneath it. Pressing Enter there acts on that hidden button, which can change what is playing. In fullscreen, focus should stay within the player's controls, so Right from 选集 reaches 倍速 and Enter opens the speed choices without touching the playing line. Normal mode should keep working as it does now. The playback test should cover this, using a title whose part list is long.

In fullscreen, VideoActivity lets the player's children take focus by setting its descendant focusability to FOCUS_AFTER_DESCENDANTS. It then requests focus on the player and keeps binding.btFullscreen as the back view. Back in normal mode, the player blocks its descendants and acts as one focusable tile with a drawn border. Nothing in either path touches the page itself. The page's views stay focusable the whole time, even while the fullscreen player covers them.

That is the cause. When the user moves from 选集 with Right, the focus search probably treats the page's buttons under the player as candidates, because they are still laid out and focusable. Focus can then slip onto a hidden page control. A press of Enter there acts on the page, for example picking another line or range, and the user never sees it happen. The current test never presses Right in that row, so it does not catch this. It clicks each selector by its text instead.

My fix is to block descendant focus on binding.getRoot() when entering fullscreen and to restore FOCUS_BEFORE_DESCENDANTS when returning to normal mode. That value is the ordinary ViewGroup default, so normal-mode focus should behave as before. This relies on the fullscreen player sitting outside the binding's root, as Jzvd's fullscreen probably moves it into the window's content. I need to confirm that. If the player stayed inside the root, blocking the root would block the player's controls too. The code suggests other routes: setting next-focus ids on every selector button, or catching Right in the player's key handling. Both need upkeep for each control and each layout variant. One focusability switch on the page root covers every page view at once and undoes cleanly.

There are edge cases. Leaving fullscreen by Back, not the 全屏 button, must also go through the normal-mode setup so that the root is unblocked. Otherwise the page would be left with no focusable views. I should check that both exit paths reach the same method. A view on the page that holds focus when fullscreen starts keeps it when the root blocks descendants, since setDescendantFocusability does not clear focus, but player.requestFocus() right after that takes focus anyway.

For the test, I switch openTileFromHome to take a title name and keep the old no-argument form for the other tests. The playback test then opens 长安夜雨. It has 24 parts, so the page shows a range row of 1-10 / 11-20 / 21-24, giving the page real extra buttons that focus could escape to. The expected URLs change from v=18 to v=14 to match. I enter fullscreen by a tap on bt_fullscreen rather than the helper, so the page under the player stays as it opened, and I assert that the screen is SCREEN_FULLSCREEN.

After Down reaches 选集, the test presses Right and expects 倍速 1.0X to be focused. It presses Enter and checks that page.getPlayingPlay() still equals the line recorded before fullscreen. It then picks 2.0X in player_speed_selector and checks the label reads 倍速 2.0X. The speed step moves ahead of the aspect-ratio step because Right and Enter now open the speed selector. The rest stays as it is: 16:9 still sets the surface ratio, and choosing part 5 still plays p=5.